In the strength action group adapter, the boolean that decides whether type-2 rows show a second value beside the first, labelled left and right, is named as if it were about decimal formatting. It actually means the exercise is done one side at a time. The misleading name and the comments that echo it lead readers to think the flag controls number precision. Anyone changing the row layout, the validation or the focus callbacks then misjudges what they affect. Name the flag and its comments after what it really means. Display, validation and callback behaviour must not change.

The adapter keeps a private boolean, decimalMode, that is set from a constructor parameter of the same name. The field's own doc comment already says what it does. When it is true, type-2 rows show a second value beside the first, labelled left and right, and both values are parsed with Float.parseFloat. When it is false, only the first value and the count are shown, and secondLayout is hidden. The flag is also the first argument of every AppDataManager.ActionFocusCallback.onFocusChanged call, across the focus listeners and the validation paths for types 1, 2 and 3.

The problem is only the name. "Decimal" describes a side effect, the Float parse, and not the reason the flag exists, which is a left/right split for one-sided exercises. The comments repeat it with phrases like "Without decimal mode" and "In decimal mode". Someone reading the validation branch could assume that only number precision differs. In fact the true branch requires all three inputs to be non-empty and non-zero, while the false branch checks only firstInput and thirdInput. I want the name to state the domain meaning, so I am renaming it to isUnilateral.

I am keeping this a pure rename: the field, the constructor parameter, every onFocusChanged argument and the comments that say "decimal mode". I am not touching behaviour. That means I leave the Float versus Double parsing difference alone, and I leave the validation that rejects only the exact text "" or "0". Folding those in would mix a semantic change into what should be a review-by-inspection rename. The field's doc comment already describes the left/right meaning, so it can stay as it is. I could have inverted the flag or replaced it with an enum for row layout, but that would change the constructor's contract for callers. A boolean with an honest name is enough here.

Because the constructor parameter is positional, callers that pass the boolean keep compiling with no edits. Still, it is worth a look at the construction sites, and at how they compute the value, to confirm they really mean "unilateral". The ActionFocusCallback interface probably names its first parameter too. If it is still called decimalMode there, it is a candidate for the same rename later, but nothing forces it now. Implementations of onFocusChanged receive the same value in the same position as before.

The edge cases are unchanged and should stay that way. For type 3, null is passed for the first two values and "0" replaces an empty count. For type 1, the time text goes as the first value, null as the second, and the weight as the third. For type 2, the field whose focus changed is sent as "0" when it is empty. When isUnilateral is true, firstValue is still parsed through Float, so a non-numeric value still throws, just as the false path's Double.parseDouble does. I need to replace every occurrence of the field in the file. Since the old name disappears entirely, the compiler will catch any I miss.

A test should pin down that behaviour is identical under the new name. With the flag false, a type-2 row hides secondLayout and validation ignores secondInput. With it true, secondLayout is visible and an empty or "0" secondInput fails validation. A focus change on any input passes the flag's value through unchanged as the first argument of onFocusChanged, along with the type, groupId and position.